The season selector row is written as a class that implements a lazy-item lambda. It can only be used as an item inside a lazy list, and it holds its inputs as private fields. That is awkward to call and to reuse. The row should be an ordinary composable that takes its data as parameters. Season buttons should look and behave the same: each shows "Temporada N" and sets the shared season state.

Right now SeasonSelectorItem is an internal class. It stores seasons, the shared season MutableState and selectedSeason as private properties, and it implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. That ties it to LazyItemScope even though the body never uses the scope. It only lays out a horizontally scrolling Row of XtvButtons, spaced 10.dp apart. Each button is marked selected by comparing seasonNumber with selectedSeason, and pressing it writes the number into season. The same class-as-lambda shape shows up in EpisodeItemContent and the series detail content, and those are being turned into plain functions alongside this one. So I'll make this a top-level @Composable function with the same three parameters and no receiver. I'll also update the header comment so it no longer says the row is a lazy-list item.

The button label currently comes from SeasonButtonLabel. I'll inline it as a `Text` reading "Temporada ${seasonItem.seasonNumber}", using androidx.tv.material3.Text like the other files do. I need to confirm that matches what SeasonButtonLabel rendered. I also need to check whether anything else still uses that helper before it can go. Every call site that builds SeasonSelectorItem(...) and passes it as an item lambda has to change to call the function directly inside its item block. A test should check three things. Tapping a button sets season to that button's number. Selection follows selectedSeason only, not the current season value. Each label reads "Temporada N".